Several Robolectric test classes each write their own check that a view is actually laid out on screen with some height: one class keeps a private helper, and others repeat the visible-rect check inline. The tests should share one check so they stay consistent and less duplicated.

ConversationActivityTest has a private static onScreen(View) helper. It calls getGlobalVisibleRect into a fresh Rect and requires the visible height to be above zero. LanguageSelectActivityTest, HistoryFragmentTest and CameraActivityTest each inline the same two-line Rect check inside assertTrue. All four extend AppTestBase, which already holds shared helpers such as startTranslationService. That makes it the natural home for the check. A separate utility class would need its own imports at each call site, and for test-only code that gains nothing.

I will move onScreen into AppTestBase as a protected static method, with the Rect and View imports it needs. I will delete the private copy in ConversationActivityTest and replace the inline checks with onScreen(view). I will also drop the android.graphics.Rect imports that go unused. The behaviour stays the same: the method still returns false when the view is not visible or has zero visible height. The existing assertions keep pinning that down, so no new test is needed.